The generated Wire model classes still call the helpers through the `Internal` object, for example `Internal.sanitize` and `Internal.countNonNull`. Wire's runtime now offers these as top-level functions in `com.squareup.wire.internal`. The generated sources should use that form, so they match current Wire output and build cleanly against it.

In this class, `toString` passes `identifier` through `Internal.sanitize`. The other fields, `row_content`, `content` and `caret_position`, are printed directly. The only use of the `Internal` import is that one call. The fix is to import `sanitize` directly from `com.squareup.wire.internal` and call it unqualified. The explanatory comment should drop the `Internal.` prefix so it still reads correctly. The output text of `toString` should not change, because the same sanitizing helper is still applied to the same field.

The same pattern repeats across many generated classes. Classes that print strings switch to the `sanitize` import. Oneof classes that check `Internal.countNonNull` in `init` switch to the `countNonNull` import. Their "At most one of …" messages stay as they are. I'm editing the calls to match current generator output rather than adding a local alias. Other files not reviewed yet may still reference `Internal` and need a look. A test should check that `toString` output for `AccordionRow` is unchanged, including sanitized identifiers.